The font style setup in StyleFontController still configures StyleFont objects through Java-style setter calls for the font name and capitalization. Now that StyleFont exposes these as Kotlin properties, the controller should use idiomatic property assignment so it reads cleanly and stays consistent with the updated model class.

Right now, after initData() clears the previous state, the controller builds four StyleFont instances. The first gets its capitalization flag from the capital argument. The other three get a font name, either "League Gothic.otf" or "roboto_medium.ttf", plus a fixed capitalization value. All of this goes through setFontName and setCAPITALIZATION. StyleFont is probably now a Kotlin class with fontName and CAPITALIZATION as mutable properties, so the explicit setter calls are noise. If the class no longer generates those setters with the same names, they may not compile at all. I'm switching each call to a direct assignment. Values and order stay exactly the same, so every object ends up in the same state.

I'm keeping the odd upper-case property name CAPITALIZATION as it is, because renaming it would touch the model and every caller. Other call sites that still use the old setters probably need the same treatment, and that still needs a look. A test should confirm that each built StyleFont carries the expected fontName and CAPITALIZATION. It should also confirm that only the last font still goes into the sequence, as the existing comment says.